Our BLE connection fragment, the application class and the crash handler talk to the com.czm.library log/crash reporting library through single-letter class names such as com.czm.library.a, com.czm.library.d.c.a and com.czm.library.d.c.b. Nobody reading these calls can tell which class sets up reporting, which one saves crash logs, or which one writes ad-hoc log lines. Please switch every call site to the library's descriptively named entry points: LogReport for setup, CrashWriter as the log saver, and LogWriter.writeLog for log lines. Logging and crash capture must behave exactly as they do today.

Right now the fragment builds the reporter with com.czm.library.a.getInstance(). It sets a cache size of 1024 * 1024 * 30 and points the log dir at the external Downloads files directory, the same folder uploadFile zips after a failed run. It also turns WiFi-only upload off, sets log level 1, passes new com.czm.library.d.c.a(context) as the saver, and calls init. During the Bluetooth flow it calls com.czm.library.d.c.b.writeLog with the "tempapp" tag in several places: after the enable check, after the scan, on connection, when the music-enabled text is set, and on the two failure branches ("没有连接到设备" and "未扫描到设备"). MyApplication.initCrashReport does the same setup with an imported `a`, and CrashHandler writes through an imported `b`.

Nothing is broken at runtime. The problem is that these names say nothing about their role. A reader has to infer from context that `a` is the reporter singleton, `d.c.a` the crash log saver and `d.c.b` a static log writer. Single-letter imports like `a` and `b` also read like local variables in MyApplication and CrashHandler. The library offers named classes for the same roles: LogReport, save.imp.CrashWriter and save.imp.LogWriter. I want every call site to use those.

The mapping is one-to-one. `a` becomes LogReport, keeping getInstance() and the same setter chain. `d.c.a` becomes CrashWriter, still built with the application context. `d.c.b.writeLog` becomes LogWriter.writeLog with the same tag and message arguments. The fragment already uses fully qualified names inline, so I keep that style there rather than adding imports. In MyApplication and CrashHandler I replace the imports and the short references. I could wrap all of this in a small project helper, but that would add indirection and change more call sites than the readability problem needs. A pure rename keeps behaviour identical and the review trivial.

I'm deliberately leaving the surrounding behaviour alone. The config values, including the setLogLeve spelling and the cache size expressions, stay as they are. Some writeLog calls in the fragment sit inside try/catch and others, such as the music-enabled path and the two failure branches, do not. I keep that structure as it is, because whether LogWriter.writeLog can throw there is a separate question from naming. The tags "tempapp" and "xxmily" and the message strings stay untouched, so existing log files keep the same format.

Outside this file, MyApplication's import and initCrashReport, plus CrashHandler's import and its three writeLog calls, need the same treatment. I also need to check the library dependency the build resolves against. The named classes must exist there with the same signatures: a LogReport.getInstance() whose setters chain, a CrashWriter(Context) accepted by setLogSaver, and a static LogWriter.writeLog(String, String). If the dependency coordinates or version need updating for that, that's part of this work. I should also search the rest of the project for leftover com.czm.library.a or d.c references, since other files probably use them too.

Verification starts with a clean compile, which catches any missed reference or signature mismatch. Then I'd check that initialising through LogReport still writes logcat output into the Downloads files directory with the 30 MB cache. A run of the BLE connect flow should still produce "tempapp" lines, including the scan-failure message. A forced uncaught exception should still reach CrashHandler, log through LogWriter, and save the crash file under the internal files directory.